The navigation drawer headers do not build right now. The image-loading code they use to show the user's profile picture is not available in this build, and some calls use argument names that the shared helpers no longer accept. I want the drawer, and the default header in particular, to compile and run again. The user name must still appear, and tapping the header must still open the profile. Showing the avatar can be switched off for now, but it should be easy to find and turn back on later.

Right now `DrawerHeaderFragment` imports `QuariRelGlide` and `toImageRequest`. In a helper that runs on a `CoroutineScope` receiver it collects `viewModel.userPictureFlow` and calls `QuariRelGlide.loadPlaceholder` with `R.attr.placeHolderUser` on every emission. Those references are what break the build. A second problem is the click wiring: it passes `lifecycleScope = lifecycleScope` to `setOnClickWithThrottle`. The neighbouring drawer code still passes the scope as `lifecycleScope` (including to `NavigationMenuAdapter`) and is being moved to `coroutineScope`, so the helper probably names that parameter `coroutineScope` now. I'll switch the named argument to match.

There is also `DrawerHeaderAvatarObserver`, which declares an extension `DrawerHeaderFragment.observe()` that reads `viewModel`. An extension function can't see a private member, so `viewModel` loses its `private` modifier. That body has to be disabled too, because it uses the same loader. I'm commenting the avatar code out with a consistent marker rather than deleting it or writing a stub loader. Commenting keeps the real call, with its arguments and the placeholder role, ready to restore once image loading is available again. A stub would hide that the feature is off. The same treatment goes into the Makro and Eshop header fragments, and `DrawerFragment` needs its own call-site fixes.

One edge case: with loading disabled, `drawerMenuProfilePicture` keeps whatever the layout gives it by default, and updates to `userPictureFlow` are simply ignored. The `R.attr.placeHolderUser` placeholder is no longer applied from code. The user-name collection and the throttled click that calls `viewModel.openUserProfile()` should behave as before. A test should check that the module compiles, that the name text follows the view model's flow, and that a single tap on the header opens the profile once.